The auth view model's observable names mislead. The flow carrying toast texts is called navEvents, the login signal is called events, and the register/log-in mode flag is called visible. Each name should say what it carries, so the auth screen code reads correctly.

CollectToastFlowCoroutine collects AuthViewModel.navEvents and shows each string as a toast. These strings are success or error messages, such as the one saying a new password was sent. Nothing here navigates, so the name misleads. The same holds for the other names: events is only the logged-in signal that ObserveLoginFlowCoroutine turns into navigation to main. visible, with mutableVisible, actually holds register mode, where TRUE means register. I rename them to messages/messageChannel, loggedInEvents/loggedInChannel and registerMode/mutableRegisterMode.

I rename the fields rather than only rewriting the comments, because the names are what readers meet at every use site. This is a pure rename. Buffer settings, the TRUE starting value and the toggle logic stay as they are. Every reference has to follow: AuthActivity's toggle and observer, AuthStateHandler's doc, the login collector, this file, and probably whatever emits into the channels. A test should check that an emitted message still reaches the toast collector, and that a logged-in emission still navigates.